The HTML snapshot code configures its Html2Bitmap builder through single-letter methods like e, d, b and f. No one can tell which call sets the width, delays, zoom or timeout, so the code is error-prone to change. The builder API should use self-describing names so that snapshot configuration reads clearly.

In the background work of WebViewSnapshotTask, an Html2Bitmap.Builder gets the context, HTML content via WebViewContent, a width, two delays of 10, a boolean true, a 100L timeout, the text zoom and a configurator. Then it builds and takes the bitmap. Every call is a bare letter, so the mapping from argument to meaning is guesswork. I want to rename the builder methods to setContext, setContent, setBitmapWidth, setMeasureDelay, setScreenshotDelay, setStrictMode, setTimeout, setTextZoom, setConfigurator and build. WebViewContent.c becomes html, and Html2Bitmap.a becomes getBitmap. Adding wrapper aliases would leave the cryptic names in place, so a straight rename is cleaner.

Whether 10 is the measure delay or the screenshot delay has to follow the current letter-to-field mapping exactly. I still need to check the builder source for which fields f and g assign. The renames belong in Html2Bitmap, its Builder and WebViewContent, and every other caller needs updating. A test should confirm the configured values reach the same fields as before and that a bitmap of the requested width still comes back.